Analytics calls across the app go through an unclearly named method on the FirebaseAnalytics instance, `a(bundle, name)`, instead of the SDK's public `logEvent(name, bundle)`. Events like push clicks should be logged through the documented API so the code is readable and robust to SDK changes.

Each activity and helper builds a Bundle holding a "device" key, then passes it to `FirebaseAnalytics.getInstance(...).a(bundle, eventName)`, logs the bundle text under the "logEvent" tag, and catches any exception. This file does it twice, once with a variable event name and once with "push_all_click". The single-letter `a` gives no hint of intent and takes its arguments in the opposite order from `logEvent`. It is probably not something to rely on across SDK versions, so the call should go through the public method.

I keep each call site in place and only swap in `logEvent(eventName, bundle)`, with the arguments in the right order, rather than adding a shared helper. The same edit goes into the other activities and CoroutineTask. Event names ("push_all_click", "push_all_CK", "push_all_IM") stay as they are. A test should check that each event reaches `logEvent` with its exact name and a bundle holding "device".